The response and model classes mark their JSON field names with an annotation called `b_2`, imported from `bc`. The name is unclear, and readers can't tell what it does. These fields should carry the standard Gson serialized-name annotation so the JSON mapping is plain to read. The wire names must stay exactly as they are.

Right now `UserLibrary` tags `bookmarks`, `watchlist` and `favorites` with `@b_2("...")`. The same pattern appears across many Java and Kotlin entities, such as `Payload`, `ListEntry`, `ItemGroup`, `SectionHeader`, `ChannelsMetadata` and `ThumbnailEntity`. The string values are the JSON keys. The annotation's name gives no hint that it controls how fields map to JSON, which hurts anyone reading or extending these models. I'm replacing it everywhere with Gson's `SerializedName` and keeping every string argument byte-for-byte, including renames such as `getItemsUrl` to `itemsUrl` and `switchLanguageSetting` to `languageSetting`.

Kotlin use-site targets need care. Where a class uses `@field:`, as in `MyInterestsItem` and `ServiceCredentials`, that target has to stay. Plain property annotations keep their current form. After the sweep I still need to check whether anything else imports `bc.b_2` and whether the Gson dependency is already on the classpath. A round-trip test on one or two models, `UserLibrary` included, should confirm that JSON keys still parse into the right fields.